Video downloads from the share sheet and video screen are stored and located through file helpers named for images and "book IDs", which misleads anyone reading the code. The helpers and their callers should read as what they are: a video cache folder and a video file name. Downloads must keep saving to the album exactly as today.

Today the share dialog rebuilds the album path from FileUtils.getBookIDImageDir(requireActivity(), "PeiPei") plus FileUtils.getImageMD5Name(url). getBookIDImageDir sits under getImageFile, which actually returns the "video" folder in the cache dir. VideoDownLoadController.initTasks takes a "bookId" and also calls getImageFile just to discard the result. The names are wrong, not the behaviour. So I rename these helpers in FileUtils to video terms and update every caller together: the controller, ShowVideoActivity, this dialog and the test.

The hard constraint is that the folder and file name used here must equal those initTasks gives the downloader. Otherwise saveFileToAlbum gets a missing file, and "下载完成" is never shown even after a finished download. The comment above still says "MD5 name", so it needs a look if the new file-name helper differs. The test should pin that the file saved after the download toast sits at getVideoDir("PeiPei") plus getVideoFileName(url) and has the clip's bytes.